The statement PDF download always builds its URL from a fixed host, so test setups that run a local backend cannot serve statements. The statement host should be configurable at runtime, with the current address kept as the default when nothing is configured.

Right now downloadPDF concatenates a hard-coded "https://service.example:443/" with expenseData.pdfLink. The harness already starts a local BackendServer and points app.baseUrl and app.chatHost at it through system properties. The statement download ignores all of that, so in tests it reaches out to the fixed address instead of the local server. I'll read a system property, app.statementUrl, and fall back to the existing address when it is unset, which keeps production behaviour identical. I'm not reusing app.baseUrl because statements may live on a different host from the main API. A separate key keeps the two independent. I'll note in the comment that onSuccess must still run first, because expenseData is lateinit.

The value is joined by plain concatenation, just like the current literal. That means whatever is configured probably needs a trailing slash, and I should check what backend.baseUrl() returns before relying on it. Whether the local backend actually serves the pdfLink path also needs a look. The harness has to set app.statementUrl to backend.baseUrl() next to the other properties. A test should pin down that the intent opened by downloadPDF targets the configured host plus pdfLink when the property is set, and the default address when it is not.